When the main activity is recreated, for example on rotation, the tabbed list screens (app list, App2SD, autostart) can come back with pages that no longer show the kind of list they showed before. A page then displays the wrong set of apps and wrong selection counts. Separately, confirming an uninstall while the activity is already finishing should still launch the uninstall for the chosen package rather than fail because its progress dialog can't be shown. Both cases need tests so they don't regress.

The app list tests build MainActivity once in setup with setup().get() and keep only the activity. That makes recreation impossible to test: there is no controller left to call recreate() on, and act and host would still point at the destroyed instances. So I keep the ActivityController in a field and move the lookup of act and host into a showHost() helper. setup calls it, and a test can call it again after controller.recreate(). The helper idles before finding the AppListPagerFragment in R.id.content_frame, so the rebuilt pages have loaded. The autostart tests follow the same pattern; the App2SD tests keep the controller too but look up act and host inline.

Probably the pages lose their type because the pager restores its fragments through the default path without the argument that says which list each page is. The fix belongs in the pager fragments, not the tests. The test has to pin the result, not the mechanism. After recreation, I look up the checkbox on the "alpha 2.0" row without ticking it and expect the status line to begin "2 apps, 0 frozen". That shows the restored page is the full list with working counting, not a page of some other type. For autostart, the first page after recreation should still list com.example.on. For App2SD, page 0 should list com.example.auto and com.example.internal, and the status should report two selected.

The second case is an uninstall confirmed after act.finish(). Showing the progress dialog on a finishing activity is probably what goes wrong, so the task should skip the dialog and still run. The test selects alpha, presses the uninstall button, finishes the activity, and confirms with BUTTON_POSITIVE. It then expects the started intent's data to be package:com.example.alpha, which proves the work went ahead without its dialog.